Training course editions carry two currencies: the currency of the edition's cost and the currency of its travel costs. Today the service that exposes editions does not carry either one. A client that reads an edition gets no currency for these costs, and a client that saves an edition cannot set or change them. Both currency references should be readable when an edition is fetched and writable when it is created or updated, in the same lite-reference form already used for the course, the place and the kind of participation.

The edition mapper already handles several single references in every direction. In the DAC-to-DTO conversion, cftppart, cfluogoform and teraccessi are each turned into a CdtDTOPkLite through CdtMapper.toCdtDTOPkLite. In both of the DTO-to-DAC conversions, each reference is resolved back to its entity with cdtMapper.resolve, given the entity class. The edition entity probably already has the two currency references, which I'll call valutacediz and valutactras, typed as GpxDACValuta. The mapper copies neither of them, so the DTO never sees them and anything a client sends for them is dropped.

The DTO is getting the two CdtDTOPkLite fields with getters and setters. That means the mapper only needs to follow the existing pattern. Each of the three methods gets two lines next to teraccessi: a toCdtDTOPkLite call for reading, and a resolve against GpxDACValuta.class for both write paths. I also need to import GpxDACValuta. I'm keeping these calls before resolveToString on the read side and before resolveCountUpd on the write side, the same as the other references. A generic or reflective copy would stand out in a mapper where every field is written explicitly, so I'm not doing that. The course mapper already maps its own valuta field with this same PkLite approach, which makes this consistent.

The DTO is also gaining arrayCfdoceediz for teachers and tutors, read only. That belongs with the new Cfdoceediz mapper and the other files. I'm not wiring it in here, and whether the edition mapper should fill it still needs a look. On edge cases: toCdtDTOPkLite and resolve probably return null for a null input, because the other optional references rely on that. An edition with no currency set should therefore round-trip as null in both fields and not fail.

A test should load an edition with two different currencies and check that each DTO field carries the right key, so the two fields don't get swapped. It should send a DTO with both currencies through each write path and check that the entity gets the resolved GpxDACValuta instances. It should also check that null currencies stay null in both directions.